The error-display helper `AppShowErrorHelper` now lives in the `all.me.app.ui.error` package, and its host contract is renamed to `AppShowErrorHelper.ViewProvider`. Callers still import it from the old `utils` package and cast activities to the old `SnackbarContainerProvider`, so they no longer match the helper. Update them so that no-internet and other snackbar errors in the attach-email screen and similar screens keep compiling and keep showing.

In `AttachEmailFragment`, the error handler sends `EMAIL_EXISTS` to the inline edit-text error. It sends `NO_INTERNET_CONNECTION` to `AppShowErrorHelper.makeErrorSnackbar`, which is given the activity cast to `AppShowErrorHelper.SnackbarContainerProvider`. Everything else goes to `showErrorDialog`. The helper is moving from `all.me.app.ui.utils` to `all.me.app.ui.error`, and the nested provider type is now called `ViewProvider`. So both the import and the cast have to follow. The branch logic stays exactly as it is; only the package and the cast target change. I am not adding a fallback such as a safe cast, because the existing comments say the cast throws on purpose when the host does not implement the interface.

The same update is needed in every caller: the wallet, withdrawal, business profile, user actions, code confirm and product review fragments. `NewAdReviewFragment` and `HomeActivity` use the older `showError` and `showErrorSnackbar` entry points, so they move to `makeErrorSnackbar`. The hosting activities probably need to implement `ViewProvider` now, and I still need to check that. The comments that mention `SnackbarContainerProvider` are now stale and should probably be updated. A test should check that a no-internet error shows a snackbar through a `ViewProvider` host, and that `EMAIL_EXISTS` still shows the field error.